The member-injection helpers for the main screen have names that don't match what they inject. For example, "injectTracker" sets a sync helper, "injectImageLoader" sets notification channels, and the fields use unrelated names. Names should match the types they carry so the wiring is readable and easy to maintain.

Right now the component's injection method calls VideoViewActivityMembersInjector with misleading helper names. injectTeamConfigStore receives the ConfigRepository, injectMatchRepository receives the HighlightsRepository, injectTracker receives the SyncAllHelper, and injectImageLoader receives NotificationChannels. The MainActivity fields are just as confusing: summaryState holds a VideoRepository, sessionState a HighlightsRepository, and syncScheduler a SyncAllHelper. Anyone reading the wiring has to trace each type to learn what is actually injected. I'm renaming the helpers after their types (injectConfigRepository, injectHighlightsRepository, injectSyncAllHelper, injectNotificationChannels) and the fields to match. The providers passed in stay as they are, so nothing behaves differently.

Because these are static helpers called by name, the call sites in the component's injection method have to change together with the injector class. Inside MainActivity, the use of syncScheduler.updateAll2() becomes syncAllHelper.updateAll2(). I'll also need to search for any other references to the old field names. The leagueSettings field keeps its name. A test only needs the build to compile and each @Inject field to end up non-null with the expected instance after injection.